ProFragment casts `mBinding` to `FragmentListBinding` over and over just to reach `reFragment`, even though a nearby line in the same method already uses `mBinding.reFragment` directly. The mixed style is noisy and misleading about the binding's type. I want the fragment to use the binding uniformly and drop the unused import, with no change in behaviour. TicketListFragment should get the same cleanup.

Today the setup code in ProFragment writes `(mBinding as FragmentListBinding).reFragment` each time it clears the item animator and each time it picks an adapter. Then it calls `mBinding.reFragment.addOnScrollListener` with no cast at all. Since that uncast access already compiles, the explicit casts add nothing. That is probably because `ListFragment` exposes the binding with a type that has `reFragment`, or because the cast smart-casts the property. I still need to check the declaration in the base class to be sure. Either way, the casts and the `FragmentListBinding` import are noise, and a reader might think the binding could be some other type. I'll replace every cast with plain `mBinding` and drop the import.

The logic must not move. The adapter choice still depends on `key` being "药品超市" or "控销专区": those two keys keep the existing `mAdapterGoodsItem`, and every other key gets a new `GoodsItemAdapter(key)`. `setLifeCycle(this)` still runs after that choice, and `itemAnimator` is still set to null twice. TicketListFragment has the same casts around `RlHead` and `reFragment`, including inside the scroll listener, so it gets the same edit. The check is mostly that the project compiles. Beyond that, a test should confirm that each key still binds the same adapter and that the `RlHead` visibility rules are unchanged.